The hand-kept view injector classes for our fragments and activities, such as the one for ScenePhotoEditFragment, expose inject and reset only as static methods. ButterKnife's generic injection path expects an instance that implements its Injector interface. Each of these classes should fit that contract so binding and unbinding go through ButterKnife's usual mechanism.

Today ScenePhotoEditFragment$$ViewInjector is a plain class with static inject(Finder, ScenePhotoEditFragment, Object) and static reset(ScenePhotoEditFragment). Inject looks up each view with findRequiredView and casts every one except rootView. Reset nulls the same fields. A caller holding ButterKnife.Injector<T> cannot use these methods, because static methods cannot satisfy an interface. ButterKnife probably finds the $$ViewInjector class by name and makes an instance of it. So I make the class implement ButterKnife.Injector<ScenePhotoEditFragment> and turn both methods into instance methods. The signatures stay the same, and the lookups, casts and field clearing do not change. I also leave out a separate adapter that would wrap the static calls. That would add a second class per target when the class can meet the interface directly.

The same change must go into every sibling injector, for example AudioConversationFragment, MainActivity, PaymentActivity and the Scene* fragments, so that all of them meet the interface in the same way. Any direct static calls to these methods elsewhere will stop compiling, so those still need a look. A test should inject into ScenePhotoEditFragment through ButterKnife and check that each field is set. It should then check that reset leaves every field null.